The `observeValue` extension in the home package is hard to read. It is declared on an opaque type `Q.v_2` and calls `g`, `Q.o_2`, `Q.r_2` and `androidx.compose.material3.internal.a_2.a`, none of which say what they do. Give it clear anchored-drag state and helper names, consistent with the swipe-to-dismiss code that uses the same state, so maintainers can follow it without changing its behaviour.

Today `observeValue` extends `Q.v_2`. It first calls `g(value)`, then builds `Q.o_2(this, 1)`, and passes that together with `Q.r_2(provider, this, null)` to `a_2.a`. In the swipe-to-dismiss composable, the same `Q.v_2` instance is read as the dismiss state's anchored state, and its `j` field is the offset. So this is probably the anchored draggable state, `g` probably sets the drag target, and `a_2.a` probably runs a block that restarts whenever the observed input changes. I plan to rename these to `AnchoredDraggableState`, `setDragTarget`, `AnchoredDragInputs`, `AnchoredDragBlock` and `restartable`, and to import them, instead of leaving the short names inline.

The call order and arguments stay exactly as they are, including the literal `1` and the null third argument. Only the names change. The rename has to reach every caller. The alarm `SuspendLambdaSwitch` also calls `a_2.a`, and the Java lambda class reads `a4`, `b4` and the `j` field, so all of them must point to the same new symbols. Other users of `Q.v_2` still need a look. A test should confirm that `observeValue` still sets the target before it starts observing, and that `provider` is called as it was before.